After riding the swan past its limit, braking to a halt and getting off, boarding it again at its start does not send it off at full speed. A reboarded swan should move at about 100 units per second, like a fresh ride.

In Boat.act, whenever boat.getX() is past limitX, the code takes 70 per second off speed and clamps it at zero. That check does not look at whether anyone is riding. So the braking logic keeps working on speed after the player has jumped off and the swan is no longer active. Probably the inactive boat is still past the limit during some frames while it returns to its start, and those frames drain the speed the next ride depends on. The fix is to brake only while the boat is active. I prefer gating on active over resetting speed when the rider leaves, because the reset would still leave braking running on an empty boat. Braking during a ride stays the same, and the comment should say it applies only while the boat is ridden.

In WaterTest, the fixed two-second wait is not enough to pin this down. The test should wait until the swan's sprite is actually past 1650, with a 20-second timeout. It should then allow 1.5 seconds for braking to finish, since MAX_SPEED 100 falls to 0 in about 1.4 seconds. After the existing jump-off checks (tickets down to 3, swan inactive), it should board again and assert that the sprite covers 100 ± 5 in one second.